The action-item lambda that renders menu labels such as "Snooze: Next week", "Print", "Block sender" and "Don't show" is hard to read. It casts its first argument to a type called p10 and draws every label through a call named yq2.b, and neither name says what it is. The same unclear type appears in the other composable lambdas too. Maintainers want these references to carry meaningful names, so it is obvious that the argument is the composer and the call draws text. Every label, index mapping and skip condition must behave exactly as it does today.

Today the class implements Function2 and switches on an index. Each case casts value1 to p10 and reads value2 as an Integer. If the low two bits of value2 equal 2 and p1.y() returns true, it calls p1.M() and returns unit without emitting anything. Otherwise it calls yq2.b with a string literal, a long run of default-looking arguments, then p1, 6, 0 and 131070, and returns unit. The behaviour is fine. The problem is that neither p10 nor yq2.b tells a reader that the first is the composition context and the second draws a text label.

The need goes beyond this file. ActionRowContent, MailSectionContent and SharedComposableLambda each cast their ctx parameter to p10 and follow a y()/M() skip pattern that masks with 0x11 and compares to 16. So the rename has to cover the type everywhere it is used, not only here. I'll call the type Composer and the text call TextKt.text. I also need to check the remaining files that reference p10 or yq2 and make sure the declarations themselves carry the new names, so everything still compiles.

I considered collapsing the near-identical case bodies into a single helper that takes the label. The duplication invites that, and the comments already warn that a change to the call shape in one case must be repeated in all the others. But that is a structural change, and it would mix a readability rename with a refactor. Keeping the switch intact keeps the index-to-label mapping obviously unchanged, which matters because, as the comments note, reordering cases changes which label an existing index shows. So every case gets only the type cast and the call name changed. The literals and trailing arguments stay as they are.

I am deliberately leaving y() and M() alone. Their meaning is still unclear, and renaming them would touch the Composer type's members and every caller across the files. That is better done as a separate step. The skip condition keeps its exact form: value2 masked with 3, compared to 2, and then y() checked. The comment's example still holds, with 6 giving 2 and 7 giving 3.

Several cases (12, 15, 16, 19, 20, 24, 28 and the default) have bodies whose emitting lines I won't be touching here. They still get the cast changed to Composer. If any of them also call yq2.b, those calls need the same rename. If they call something else, that still needs a look so nothing is left pointing at an old name. The escaped apostrophe in "Don\'t show" stays as an ordinary apostrophe in the output.

A test should pin down that each index still emits its exact label through the text call, with the same trailing arguments p1, 6, 0 and 131070. It should check that value2 = 6 with y() returning true calls M() and emits nothing, that value2 = 7 always emits, and that a mismatched index-to-label pair fails. A compile check across the other lambda classes confirms that no reference to the old type name survives.